Activity codes are stored left-padded with zeros to six characters, but searching, altering and deleting an activity use the code exactly as typed. A user who enters "45" for an activity saved as "000045" gets no match, so the lookup finds nothing and the update or delete silently affects no row. Search, alter and delete should find the activity whether or not the user types the leading zeros.

The insert method already sends Validacao.preencheZerosEsquerda(this.cod_atividade,6) as the code parameter, so "45" is saved as "000045". BuscarSceativ, AlterarSceativ and deleteSceativ bind this.cod_atividade unchanged, so they only match when the user types the full padded form. The failures are also quiet. BuscarSceativ leaves the fields at their previous values and the flag at 0. AlterarSceativ sets RetornoBancoSceativ to 1 once executeUpdate returns, even when no row matched, and deleteSceativ sets it to 1 the same way. So an alter or delete on an unpadded code reports success without touching anything.

The fix is to run the bound code in those three methods through the same preencheZerosEsquerda call with width 6. That makes every query use the form the insert stores, and it is simpler than asking every caller or screen to pad the value. The insert comment that says the other methods use the code as set becomes wrong, so I update it. A code that is already six digits should pass through unchanged. I still need to check how preencheZerosEsquerda handles longer or null input. Tests should insert "45" and then search, alter and delete with both "45" and "000045", checking that the right row is found, changed and removed.